The sphere radius used to turn step distances into latitude and longitude, 6378137 metres, is typed out as a bare number over and over in the Wi-Fi positioner's step projection (for the initial fix, the main heading and the secondary heading). The circle overlay also keeps its own private copy. GeoUtils already holds this radius for map distances, and its comment says it is the one the positioner projects steps on. Nothing enforces that, though. I want every one of these places to read the radius from GeoUtils, so they cannot drift apart and positions, distances and drawn circles stay on the same sphere.

WifiPositioner moves a position forward by a distance `a_Dc` along a heading `a_Wk` with the usual great-circle destination formula. It does this in three places: once from `a_Pm`'s heading, latitude and longitude, once from `engine.getHeading()`, and once from `engine.getSecondaryHeading()`. Each place divides `a_Dc` by the radius four times. The first block writes it as the integer literal 6378137 and the other two as 6378137.0. GeoUtils has `EARTH_RADIUS = 6378137`, documented as the radius WifiPositioner projects on, but the positioner never refers to it. CircleItem also declares a private `EARTH_RADIUS` and notes in its comment that it matches GeoUtils.distance.

Nothing is numerically wrong today. The problem is that the same fact is stated in a dozen spots. If the map's sphere were ever adjusted in GeoUtils, step projection would quietly keep the old value. Fixes would then sit slightly off the distances GeoUtils computes between fingerprints and points, and CircleItem's radius would no longer match either. The fix is to make GeoUtils the only place the number lives.

GeoUtils' constant is package-private now, and CircleItem is in a different package from `com.fenrovia.engine`. So I'm widening `EARTH_RADIUS` to public rather than adding a second public copy somewhere else. CircleItem then drops its private field, imports GeoUtils and uses `GeoUtils.EARTH_RADIUS` in its north-offset calculation. In WifiPositioner I replace each literal with `GeoUtils.EARTH_RADIUS`. I still need to check which package WifiPositioner is in, to know whether it needs an import. Another option would be a local constant in WifiPositioner. That only moves the duplication and does not tie it to GeoUtils. A larger option would be to pull the three copies of the destination formula into a single GeoUtils helper. That is worth doing, but it changes structure, and I want this step to be a pure substitution that is easy to check.

The edge case to watch is the first block, which divides by an integer literal. Since the constant is a double, the division is now floating point no matter what type `a_Dc` has. `a_Dc` is probably already a double, and then the results are bit-for-bit the same. If it were an integer type, the old code would have truncated to zero, and this would change behaviour. I'll confirm its declaration. The value itself, 6378137, is identical in every spot, so the `.0` and non-`.0` forms all become the same double.

In the same pass I'm touching LabelLayer's halo colour, swapping `0xffffffff` for `Color.WHITE`. It is the same opaque white, only a readability tidy. Nothing else should need to change. It is still worth a quick search for any other stray 6378137 literals in the project.

A test should pin the projection to the shared constant. Starting from a known latitude and longitude with heading 0 and a distance d, the new latitude should rise by `toDegrees(d / GeoUtils.EARTH_RADIUS)` while the longitude stays put. With heading 90 at the equator, the longitude should move by the same amount. Run for all three paths, these outputs should match what the literal-based formula gave before. For CircleItem, a check that the projected north point lies at that same latitude offset keeps the drawn circle consistent with the positioner's distances.